The market selection helpers are in a general-purpose utility class, away from the market module state they read and write. They also depend on a shared multi-purpose lambda selected by kind. Market selection and its module construction should sit together with the market module state, so the logic is easier to find and maintain.

Today ObjectUtils2.setMarketName checks the name and builds a Koin module with ConfigurationModuleLambda of kind 0. It stores that module in MyMutableObject.marketModule and then loads it. isMarketUnset only tests whether that field is null. So two helpers in an unrelated utility class handle state owned by MyMutableObject. Kind 0 also lives in a switch with unrelated cases, such as kind 1 forwarding payment results. There, a mismatched kind fails only at runtime with a ClassCastException. I plan to move both helpers onto MyMutableObject, next to baseModule and marketModule. I'll pull kind 0 out into its own lambda class that holds the market name as a typed field instead of taking it as an untyped receiver.

The module contents must stay the same: a root-scope singleton Configuration, queued for eager creation only when createdAtStart is set, plus factory definitions for the dynamic and static configuration contracts. The PreferencesStorage callers need to switch to the new owner. The other references to ObjectUtils2 and ConfigurationModuleLambda kind 0 across the project still need a check. A test should confirm that setting a market makes isMarketUnset false and that Configuration resolves with the given name.